The meeting list screen can get stuck in a loading state. With no network, or when the request fails, the progress bar, the "loading more" footer or the pull-to-refresh header stays on screen. The user sees a toast but cannot retry cleanly. If the response cannot be parsed, nothing is shown at all. Loading indicators should always clear, and parse failures should tell the user something.

In `showList`, the block that resets the loading views by `loadType` runs only in the final else branch, after the `!connected` and `error != null` checks have passed. On those two paths we show a toast and return with the views still as `onPreExecute` left them. For "load_first" that is a visible `progressBar`. For "load_more" it is a visible `loadingLayout` with `loadMoreText` hidden, so the footer probably cannot be tapped again. For "load_pull_refresh" the `listView` never gets `onRefreshComplete`, so the header keeps spinning. The fix is to move that reset to the top of `showList` so it runs on every outcome. Duplicating it into each branch would also work, but it would invite the branches to drift apart.

The empty catch around the JSON parsing swallows failures silently, so I'll toast `e.getMessage()` there. That message may be null or technical, which is acceptable for now. The sibling tasks for meeting search, video list, video search, expert list and the video modules share the same shape, and I'm giving them the same treatment so every screen behaves alike.

A test should cover each `loadType` under each outcome: no network, an error, a malformed response and a success. In every case it should assert that the indicators end up hidden or completed and that a toast appears on failure.